Restorative items and Lina's healing spell give the wrong amounts. The stronger two-quarter restoration item never gets its bonus: for Sian its check can never pass, and for Lina the bonus branch is empty. Lina also gets half her max MP back from this item kind when it should be a quarter. Her heal spell rolls its amount from Sian's spell stats rather than her own, so the heal ignores which of Lina's spells is selected. Restoration should match the item and spell data so both characters recover as designed.

In the item-use handling for kind 3, Sian's branch tests `this.itemRow == 4 && this.itemRow == 9`. A value cannot equal both, so the stronger path never runs and Sian always falls through to the else branch. Lina's copy has the same impossible condition with an empty body. After it, Lina unconditionally gets `linaMaxHp >> 2` HP and `linaMaxMp >> 1` MP. The old comment describes that half-MP as intended, but it disagrees with the quarter/quarter design. The amount is probably copy-paste drift.

My fix keeps the existing structure. For Sian, the condition becomes `itemRow == 4`, which runs the quarter-HP and quarter-MP block that is already there. For Lina, the bonus fires when `itemRow == 9` and adds an extra quarter of HP and MP. After that she always gets the base quarter of each, and the existing clamps to `linaMaxHp` and `linaMaxMp` follow. The row numbers differ because each character's item list probably lays out its rows differently. I should confirm that row 4 on Sian's side and row 9 on Lina's really are the stronger elixir before relying on them. Because the clamps run after both additions, a double quarter can never overshoot the max. I'll update the comment to describe the new behaviour.

In case 5, Lina's heal calls `Utils.randomRange` with `GameData.sianSpellStats[3][2..3]`, so it always rolls from Sian's fourth spell. It should use `GameData.linaSpellStats[this.spellRow]`, the same way `spellCost` is probably taken from the selected row. The weapon-type multipliers are applied after the roll and stay as they are.

Tests should cover several cases. For Lina, the row-9 item should restore half of max HP/MP and any other kind-3 row a quarter, both clamped. For Sian, row 4 should take the quarter-restoring path. Lina's heal roll should fall within `linaSpellStats[spellRow][2..3]`.